Our HTTP callbacks are untyped: every anonymous ApiResponseHandler receives its success payload as a plain Object and has to cast it back to ApiResponse by hand. We want each handler to state which payload type it expects, so the compiler can check it and the success callback receives a properly typed response. This applies to the customer-related-work presenter and its two requests.

Today the presenter makes two POSTs, one to the customer order record URL and one to the customer overdue statistics URL. Each one passes a raw ApiResponseHandler whose onSuccess(Object returnObject, String content) immediately casts returnObject to ApiResponse and forwards it to handleSuccess. Nothing tells the compiler what data each endpoint returns. ApiResponseHandler is becoming generic, with onSuccess taking ApiResponse<T>. That makes these raw overrides stale, so this code has to move to the new signature along with all the other call sites, such as OverDueListActivity and TypedHttpClient's ResultHandler.

I parameterize the order-record handler with OrderStatistics and the overdue handler with CustomerWorkStats, and change each onSuccess to accept ApiResponse of that type. I leave the existing raw cast and handleSuccess call alone for now. Tightening handleSuccess's own parameter type probably means touching its body, and I want this step to be a signature change only. A compile of the whole project should show whether any override was missed. A test should check that both callbacks still reach handleSuccess with the parsed response.